Several row-content classes, such as FileChangeRowContent, implement plain (RowScope) -> Unit. Their invoke bodies call UI elements like Icon, but the class is not a composable lambda, so Compose cannot treat it as composable row content. Make these classes usable as composable content across the code base.

FileChangeRowContent implements the plain function type (RowScope) -> Unit, and its invoke draws an Icon from fileAddress.fileIcon() plus a name whose colour comes from the file's change kind. Drawing UI from a non-composable invoke only works in a non-Compose setting. It probably fails to compile, or cannot be passed, wherever a composable row slot is expected. The cause is the supertype itself. Marking only invoke as @Composable is not enough, because a composable override must match a composable supertype. So I change the supertype to @Composable (RowScope) -> Unit and annotate the override. That means importing androidx.compose.runtime.Composable.

Turning these classes into plain composable functions would also work, but they are passed around as function objects that hold their constructor state. Keeping the class shape leaves those call sites alone. The same migration applies to the sibling row and cell classes and the NoriaContext-based ones. Callers that invoke these objects outside a composition will need a look. A test should check that the row still lays out the icon and the coloured name.